On the historical SOO/AM accept/reject/return screen, a user who submits and then leaves the screen, or rotates it, before the server replies can get a crash or a stray alert. This happens because the reply still tries to show its result on a screen that no longer exists. A reply that arrives after the screen is gone should be ignored quietly, with no dialog. The two related SOO/AM asset screens should behave the same way.

Each screen's handlers (handler1, handler2, handler3) start by dismissing progressDialog if it is non-null and showing, then go on to build result dialogs. onDestroy already dismisses the progress dialog, and in two screens it also nulls it, so the dismiss step is covered. But the handler keeps going after that step. It still shows an alert against a window that has been torn down, which probably means a leaked window or a bad-token failure. The earlier null check guards only the dismiss, not the rest of the handler. The simplest fix is a guard at the top of every handleMessage that returns when isDestroyed() is true. Such a late reply has no screen to update, and a new instance after rotation will not receive it anyway. Checking isFinishing() would miss the case where the system destroys the activity. Removing pending messages in onDestroy is an option, but a worker thread can still post after that point, so a guard at the receiving end is more reliable. I'll add the same guard to all three activities and rewrite the onDestroy comments that currently credit the null checks.

For the test, I'll sign in, build the activity with a controller, wait for the list to fill, tick the last row's checkbox and tap submit. Then I'll pause, stop and destroy the activity while the request is in flight, wait long enough for the reply, idle the main looper, and assert that shownAlert() is null.